The mixer screen's main actions have no test coverage: playing the arranged tracks, stopping them, and saving the mix. Only picking a track and recording a voice are checked. We want tests that pin down what users see. Play without music gives a warning, and play with music starts the right players in order. Stop ends everything. Save asks for a name, rejects an empty one, writes the mix under the merged folder with a length that follows the longer input, and opens the share screen. A failed merge is reported without touching an existing file.

Right now the mixer tests start the screen, pick the music alone and record a voice. They check that the chosen names and paths land in `MainActivity.music1Path`/`music2Path`. Nothing drives the play, stop or save buttons. So the arrangement logic is unguarded: the voice, then its trailing silence, looped against the background track. The same goes for the ffmpeg merge behind save. I want tests that go through those buttons as a user would and check the visible results.

For playback, pressing play before any music is chosen should show an alert carrying `R.string.music_path_empty`. After picking and recording, play should reveal `stopit` and start `mainPlayer` and `player2`, with `player3` still idle. Once the three-second voice ends, I advance the main looper a little past that, and `player3` (the silence) should be playing alongside the track. Stop must leave all three players stopped and bring back the play button. The players need media the shadow can prepare, so I register the three paths, including `silencePath`, before pressing play. The registration helper and the others the tests lean on (`durationMs`, `tone`, `idleUntil`) still need a look in the base class, and may need adding there.

For save, the name dialog should prefill something starting with "Djnamemixer-". Submitting an empty name should set `R.string.error_name` as the field error and keep the dialog open. A valid name should produce `Merged/<name>.mp3`, start the share activity with a "path" extra pointing at that file, and dismiss the dialog. Because the merge runs off the main thread, I wait until a started activity appears rather than idling once. That is where the shared helper matters. The code that captures the picker's started activity probably only peeks at it, so the picker intent stays queued. A later wait on `peekNextStartedActivity` would then succeed on that stale intent immediately. Consuming it with `getNextStartedActivity` right after capture keeps the queue clean for what follows.

Loop counts deserve their own test, because that is where the arithmetic lives. With the 8 s track and a 3 s voice plus its silence, the tests expect the voice to be looped twice. The mix should be as long as the track, about 8000 ms. A 15 s voice outlasts the track, so the track is looped twice and the mix lasts the voice, about 15000 ms. A 7 s voice with 2 s of silence already outlasts the track, so there is no loop, and the expected mix length is 7000 ms. After these runs the intermediate `.MidFolder` should be empty, so leftovers do not pile up. I allow a few hundred milliseconds of tolerance, since encoded lengths are not exact.

For failure, I create an existing `Merged/Taken.mp3` of one second and then save under the same name. The merge should fail. The user should see the `R.string.merge_failed` toast, and the existing file should keep its one-second length rather than being overwritten or truncated.

I keep the save flow in one private helper. It registers the tracks, opens the dialog, tries each name in turn, confirms, waits for the share screen and returns its intent. That way the three save tests read as scenarios rather than button plumbing.